Several UI test classes each keep their own private helper that fetches the data binding of a screen's layout, and the copies differ slightly. We want one shared way for tests to get a screen's binding, so the suites stay consistent and are easier to maintain.

In WalletLoyaltyTest, a private generic `binding(Activity)` takes the first child of `android.R.id.content` and passes it to `DataBindingUtil.findBinding`. OnboardingTest, AfterSaleTest and PaymentProvidersTest each have a near copy that uses `getBinding`. I am putting a single public generic `binding` in AppDriver that uses `getBinding` with an unchecked cast, so callers can still ask for a typed binding. `getBinding` should be enough because that first child is the layout root, where the binding is attached, so `findBinding`'s walk up the parents adds nothing.

In WalletLoyaltyTest I delete the helper along with the imports only it needed: `Activity`, `ViewDataBinding` and `ViewGroup`. `DataBindingUtil` stays because `accountRow` still calls `findBinding` on `scrollView4`. The callers in this class probably reach the shared helper through AppDriver's static imports, which I need to confirm. The existing wallet and loyalty tests should still pass unchanged, which shows the shared helper returns the same binding.